The matches tab misbehaves in two ways. If a load of the matches to play or the played matches fails, for example because the server rejects the session for a while, pulling to refresh brings the matches back but leaves the error panel showing. And after the screen is recreated, such as on rotation, the tab does not reliably come back on the stage that was selected, and loads still running from before can land afterwards. A refresh should leave only the matches, or the empty message, on screen. A recreated tab should show the stage it had, and should not be overwritten by stale loads.

Today both child fragments of the matches tab, MatchesToPlayFragment and PlayedMatchesFragment, get their group id through newInstance by writing straight into the mGroupId field. That field is not restored when the system recreates a fragment, so it falls back to its empty default and the recreated fragment asks the server for matches with an empty group. In MatchesFragment the spinner listener reads the group from view!!.tag, the GroupRowHolder stored on the row view. When a saved selection is restored, onItemSelected probably fires before any row view exists, so that view is null and the listener cannot work out the group.

The leftover error panel comes from the refresh branch. When fromRefreshing is set, the success callback calls setUpMatchesList and resets the flags, but it never touches mLnlError or mTxtEmptyMessage. An earlier failed load leaves the error visible, and a refresh that succeeds draws the list underneath it. PlayedMatchesFragment even says in a comment that the empty message applies only to the first load and retries, so an empty result from a refresh shows nothing at all.

Stale results happen because each load replaces mDisposable without disposing the subscription it held. onDestroy then only cancels the latest one, and a request that was still pending can finish later and write into views that have since been reset.

My plan is to put the group id into the fragment's arguments in newInstance and read it back in onCreate, because the system keeps arguments across recreation and a plain field is not. In the spinner listener I will take the Group from parent.getItemAtPosition(position) rather than from the row view's tag. The adapter owns that data whether or not a row has been inflated yet. In both loaders I will dispose the previous mDisposable before subscribing again. In the refresh branch I will hide mLnlError and set mTxtEmptyMessage to match whether the result is empty. I will keep the missing fade-in on refresh as it is, and only correct the comment so it describes the new message handling. I am choosing not to save the group id through onSaveInstanceState: arguments already survive recreation, and newInstance is the only place the id is set.

For tests, I will first move the repeated steps in the existing test into small helpers: opening the matches tab, getting the to-play and played fragments from the view pager, and firing a pull to refresh. SwipeRefreshLayout offers no public way to trigger its listener, so that helper has to read the private mListener field through Robolectric's ReflectionHelpers.

The first new test swaps prefs.sessionToken for a bad value so both tabs show their error panel. It then puts the real token back, refreshes both tabs, waits for both lists to show, and asserts that neither error panel is still visible. The second test adds latency to the backend, selects the round of sixteen, and refreshes both tabs while the first loads of that stage are still running. It then recreates the activity, removes the latency, and waits for the label to read "Octavos de final" with the empty message shown in both tabs. That checks that the group id and the spinner selection survive recreation, and that the stale loads are dropped rather than overwriting the result.